The plan and recommendation screen tests each keep their own private helper for answering the gallery pick. Those helpers hand the screen a picture directly rather than through a content: Uri, which is how a device's gallery answers. They also run under native graphics mode. The tests that add, keep or delete a picture on a plan should answer the pick the way a real gallery does, through the shared test helper, and still control the picture's width so the stored file can be told apart. Both suites should use one way of picking images, so the tests exercise what users hit.

In PlansTest, a private pick(host, width) reads the next activity started for a result and asserts it is ACTION_PICK. It then replies RESULT_OK with an Intent carrying image(width) as data. The class is annotated @GraphicsMode(GraphicsMode.Mode.NATIVE). RecsTest has the same helper and the same annotation. Meanwhile the shared answerGalleryPick(activity) already answers a pick properly. It writes a PNG to a temp file, registers a content://gallery Uri for it with the shadow content resolver, and replies with that Uri. Its only gap is a fixed 4×4 picture. The plan tests pass width 3, probably so the stored file in Storage can be matched to the picture that was picked.

So I give answerGalleryPick a width parameter that defaults to 4 and draw the picture as width × 2, which matches the shape RecsTest's image helper draws. That lets me delete both private pick helpers and call answerGalleryPick(home, 3) or answerGalleryPick(edit, 3) in their place. I prefer this to keeping the local helpers and switching them to content Uris, because that would copy the resolver registration into every suite. Dropping the height from 4 to 2 changes the picture that existing default callers get, so I still need to check that none of them depends on the height. The NATIVE graphics mode probably only mattered to the old delivery path. I am dropping it along with the GraphicsMode import, but if the screens need native bitmaps to read the picked stream, the tests will show it.

The same pass touches EditRecActivity. After the recommendation write succeeds, it now reads the user document and writes numRecommendations back unchanged. Only after that does it toast "Your recommendation was saved" and finish. An edit never changes the count, so the extra read and write only add ways to keep the screen open. I will make it toast and finish as soon as the write succeeds, and keep the logged failure path.

The tests should still pin down the main cases. In the plan-creation test, the picked width-3 image ends up in Storage under the plan's name. Picking and then deleting the image on both the add and edit screens saves the plan with no picture. The edit screen still finishes, and the expected toasts still appear.